Several property accessors in the file manager are misspelled: getPrefferedProtocols, getFileExtentionsTable, getExtentionProperty, getUsePasword, setNetworkPoperties, and others. The typos turn up everywhere these settings are read, which makes the code harder to search and read. These accessors should be renamed to correct English across the project, with behaviour left as it is.

In FileOperationsCore, the put and get paths build a RunnablePutFile or RunnableGetFile. Each receives PropertiesLoader.fileProperties.getPrefferedProtocols() as the protocol preference. The logic is sound; only the name is misspelled. Once the file-properties accessor becomes getPreferredProtocols, these two call sites have to follow, or the class stops compiling. The arguments and the copy/move dialog choice stay exactly as they are.

The rename runs across the whole project. It covers the file-properties class and TechnologicalPanel's getter, plus the Extention and Pasword variants in PropertiesLoader, ExternalEditor and the tests. I'm renaming in place instead of keeping deprecated aliases. These are internal accessors, and leaving both spellings around would keep the confusion alive. One thing still needs a look: whether any persisted property keys share the misspelling. Those must stay unchanged, or stored settings would be lost. The existing settings and transfer tests, updated to the new names, should still pass and confirm nothing changed in behaviour.